The video composables in this Java file do not build against the Jetpack Compose libraries the project uses. The calls that make a modifier fill the available width, height or size are written as if the fraction argument were optional. The code that sets up Box layout nodes also asks the composer for its key hash through a method that the composer does not offer. Other screens are being brought in line with the public Compose and Coil APIs at the same time. This file should compile with its layout and behaviour unchanged: thumbnails, the 16:9 player box and the dialog background must look exactly as they do today.

Today the file calls SizeKt.fillMaxWidth, SizeKt.fillMaxHeight and SizeKt.fillMaxSize with only the modifier. These are Kotlin functions whose fraction parameter has a default value. A Java caller does not get that default, because Java has no default arguments, so it has to pass every parameter. The same pattern appears throughout the file. It shows up in the black placeholder box, in the two Image branches that choose between fill-height and fill-width depending on whether the size is portrait, and in the 16:9 box behind aspectRatio. It also shows up in the clickable full-width wrapper, in the landscape, portrait and crop pairs of content scale and modifier, and in the black full-size background of the dialog.

The fix is to pass 1.0F explicitly everywhere. That value is what the Kotlin default resolves to, so every modifier describes the same constraint it was always meant to describe, and there is no visual change. I considered a small Kotlin helper or extension that Java could call without the argument. But that adds a new indirection in exchange for saving one literal, and the explicit argument keeps every call site readable right where it is.

The second problem is the key hash. Each hand-written Box setup reads a hash from composerImpl just before it reads getCurrentCompositionLocalMap and materializes the modifier. It reads it through getCompositeKeyHash, but the composer exposes this value as getCompoundKeyHash. The other screens touched alongside this one, ModuleDetailsScreenKt, FavoritesScreenKt and SearchScreenKt, already use getCompoundKeyHash. So I rename the call in all four places it occurs: the outer and inner boxes of the half-height layout, the 16:9 player box, and the clickable thumbnail box. The local variable names compositeKeyHash and innerCompositeKeyHash can stay as they are. Only the accessor changes, and the integer it returns feeds the same downstream node setup as before.

In the sibling files the same effort replaces opaque type names with public ones. Locals become Modifier, Arrangement.Horizontal, ContentScale and coil's ImageRequest.Builder. The direct VerticalAlignElement construction becomes RowScopeInstance.INSTANCE.align. Nothing of that kind appears in this file's hunks, so here the work stays limited to the fraction argument and the hash accessor. I still need to check whether the rest of this file uses any other internal element types that would break the same way.

Some calls need care. I only add the fraction where the function expects one, and I keep the existing nesting, for example fillMaxWidth inside aspectRatio with AspectRatio.RATIO_16_9.getValue(), and fillMaxWidth inside layout with VideoThumbnailBoxBlackBoxClosure. The changed-flag integers passed to Image and Box, such as 25016, 104 and 6, stay as they are. The replaceable group keys also stay the same, so composition structure and skipping are unaffected. The only width and height sources that change are the ones I listed.

For verification, the first requirement is simply that the module compiles. Beyond that, a screenshot or layout test should fix the expected geometry. It should check that a portrait thumbnail fills the height with FillHeight, that a landscape one fills the width with FillWidth, and that the player placeholder is full width at 16:9 on black. It should also check that the dialog background covers the whole screen. A recomposition test around the clickable thumbnail box would confirm that the node setup driven by the compound key hash still restores state correctly.